The main map screen's manager still works with the old MapUiState types, while the overlay adapter and the shared map code now use the BaseMapState family: MapState, TrackState and GeoZoneState. The two no longer fit together. The screen also cannot reach what it needs from the manager. It has no way to start both the Google and OpenStreetMap maps once their views exist, to reach the controllers or the listener, to report missing location permission, or to draw a track directly. The manager should take the shared state types and expose these capabilities, with rendering behaving as it does today.

Right now `render` takes a `MapUiState` and branches on `Map`, `Track` and `GeoZone`. The `Map` branch turns off camera following and renders the map state. The `Track` branch adds geozone markers and, in dot mode, draws interior points and end markers, then refits the camera when `moveCamera` is set or `zoomLevel` is 0f. The `GeoZone` branch renders points. `animateTo` reads the stored `uiState`, not the state passed in. The `z` lifecycle callback re-reads the map type and re-renders the stored state, with `moveCamera = false` for a track.

The problem is a type mismatch. `CalendarMapAdapter` now speaks `BaseMapState`: `renderMapState` takes a `MapState`, `applyStyle` takes a `TrackState`, and it holds a `MapState()` as its default. The manager still builds and dispatches on `MapUiState`. I could add a translation layer between the two hierarchies, but that keeps two parallel state models alive for one screen. I would rather switch the manager to the shared types directly. The `when` maps one-to-one (`MapState`, `TrackState`, `GeoZoneState`), and the `copy(moveCamera = false)` in `z` keeps working through the `app.map.copy` extension. The fields I read also keep their names: `devicePosition`, `selectedZone`, `geoZones`, `isDotMode`, `tracks`, `moveCamera`.

`TrackState.tracks` is probably typed loosely, so I need explicit casts. I cast the list to `List<TrackWrapper>` and each inner list or point to `TrackPositionViewState` before reading `lat` and `lon`. These casts throw if the state ever carries something else, so whoever builds the states has to keep that contract. The existing edge cases stay as they are. An empty track list returns early and skips the trailing `onStateUpdated`. `first()` on an inner list still assumes every track holds at least one point. Traffic stays off for `TrackState` whatever the user setting, both in `render` and in `z`. `animateTo` still does nothing when a `MapState` has a device position, or when a `GeoZoneState` has a selected zone.

I also want to tidy the context call. I'll use `fragment.requireContext()` in place of the unclear `b0()`, and pull `KeyboardUtils` from `util`.

For the screen, I'll expose `listener` (the fragment), `mapControllers` (the adapter) and a permission flow that defaults to true, which the screen sets false when location access is missing. I'll add a `setupMap` that casts both controllers to `MapCallbacks`, starts them, and then applies the chosen map type. It must run only after the screen has handed the controllers their views. Otherwise the cast or the start will likely fail. A small `presentTrack` will call `applyStyle` and then `onStateUpdated`, so a track can be drawn without going through the whole `render`. The fragment code that calls these still needs a look to confirm it wires the views first.

Tests should cover several things. `render` with a dot-mode `TrackState` should fit the camera only when `moveCamera` is true or zoom is 0f, and an empty track list should return without redrawing. Traffic should be disabled for a `TrackState` even when the user setting is on. The `z` callback should re-render a stored track with `moveCamera = false`. `animateTo` should be a no-op for a `MapState` with a device position and for a `GeoZoneState` with a selected zone. `setupMap` should start both controllers before the map type is applied.